Sharing an image routes through project-local helpers for copying the file, trimming the share text and getting the content URI, and the URI call does not match the AndroidX FileProvider API. The sharer should rely only on the standard Kotlin library and AndroidX, so it builds against them and is easier to maintain. Behaviour must stay the same: the same cached file is overwritten, the same `packageName + ".provider"` authority is used, and a null image still does nothing.

Today, when `image` is non-null, `ImageSharer` copies it onto `shareBmp` with `FileUtils.copyTo(image, shareBmp, true)`. It then gets a URI from `FileProvider.d(context, file, authority)` and builds the download text through `RegexUtils.trimIndent`. Each of these has a direct standard equivalent. Kotlin's `File.copyTo(target, overwrite)` takes the same overwrite flag, so passing `true` keeps the repeated-share case working when the file already exists. `FileProvider.getUriForFile` expects context, authority, file, in that order, so I have to swap the last two arguments, not just rename the call. The authority string itself stays `context.packageName + ".provider"`. `String.trimIndent()` replaces the helper on both text fragments without changing what they produce. Once these calls are gone, the `app.files.FileUtils` and `app.regex.RegexUtils` imports can go too.

The same move is happening in the share handler and the quotes preview listener. Any remaining callers of the old helpers probably need the same treatment, and I still need to check whether the helpers can then be deleted. An edge case: the stdlib `copyTo` throws if the source file is missing, so I should check how that compares with the old helper. A test should confirm three things: a second share overwrites the cached file, the URI uses the `.provider` authority, and a null image starts no chooser.